When a SafeResumption coroutine has already suspended and then gets a result, it resumes its continuation through a project-local interception helper. The aim is for that path to use the standard Kotlin coroutine intrinsic, so it follows the runtime's own dispatcher handling.

In SafeResumption, the completion path reads the decision field through DECISION_UPDATER. If it finds 1, meaning the caller has already suspended, it resumes `this.continuation` with `Results.success(result)` after passing it through `Interception.intercept`. Any other non-zero value ends in `Checks.error("Already resumed")`. The only thing I want to change is how the continuation gets intercepted. I'll call `IntrinsicsKt.intercepted` from kotlin.coroutines.intrinsics instead, which asks the context's ContinuationInterceptor for the intercepted continuation. Elsewhere the same kind of swap moves toward the Kotlin standard library, for example `CharStreams.readAll` becoming `TextStreamsKt.readText`.

The decision logic and the error branch stay as they are. Before I remove or keep `Interception`, I still need to check its other callers. A test should suspend a SafeResumption, complete it from another thread, and assert that the resume runs on the context's dispatcher. A second completion should still fail with "Already resumed".